The first-run tutorial on the main screen never starts on its own. A tutorial helper is created when the main screen is bound, but nothing launches it. New users therefore get no guided introduction to the gauges, the Auto Game Turbo switch and the games list. The tutorial should start automatically once the games list is actually visible with its first entries, so its highlights have something real to point at.

Right now `bindMainScreen` builds a `TutorialHelper` from `requireContext()` and then moves on to the Auto Game Turbo switch and the button listeners. Nothing ever kicks off the tutorial. I can't start it at that point, because the games list in `recyclerView` has usually not laid out any rows yet. Any step that anchors to a list item would find nothing to attach to.

I'll register an `OnGlobalLayoutListener` on the recycler view's `ViewTreeObserver`. On each layout pass it checks `getChildCount() > 0`. Once rows exist, it removes itself and then runs the starter, `new TutorialStarter(MainFragment.this, 1).run()`. Removing the listener before starting means the start fires at most once per binding. Later layouts from scrolling or list updates won't restart it. A fixed `post` delay would be the obvious shortcut, but it guesses at timing. Waiting on layout ties the start to the real condition.

There are edge cases. If the list stays empty, the tutorial never starts, which matches the "first rows" intent. The starter probably checks for itself whether the tutorial was already shown; that still needs a look. `recyclerView` must already be assigned when `bindMainScreen` runs, which I need to confirm in the calling order. A test should pin down that the tutorial starts exactly once after the first non-empty layout and not on an empty one.